When a stream is subscribed again before an earlier subscribe attempt fails, the failure of the earlier attempt can still stop the stream and unsubscribe it. This tears down the newer subscription. A failure should only affect the stream if it belongs to the subscription that is current.

In subscribe(), a fresh id is written into the subscriptionId field and recorded on the stream's subscribe info. The comment there says callbacks from earlier calls should see a mismatch and leave the stream alone. The error handler compares subscriptionId with stream.getSubscribeInfo().getSubscriptionId(). But subscriptionId is a field, probably, and not a local, so the handler reads its value at the time the error arrives, not the value when the attempt started. After a second subscribe() both sides hold the newest id. A stale failure then passes the check and calls notifyStop and manager.unsubscribe on the live subscription.

The fix is to capture the id in a final local, attemptId, right after assigning it. The handler then compares that captured value. I keep the shared field, since other code probably still reads the current id. A test should start two subscribes, fail the first, and check that the stream is still subscribed. It should also check that failing the current attempt still stops the stream and unsubscribes it.